Several composable classes import and declare a local as `Composer$a_2$a`, an odd nested type, just to hold the empty-slot marker from `Composer.Companion.getEmpty()`. That couples callers to an unclear internal type name. The remember checks should compare against the marker without depending on that type.

In this file the remember block reads `composer.rememberedValue()` and stores `Composer.Companion.getEmpty()` in a local typed as `Composer$a_2$a`. It then checks `sizeValue == empty` to decide whether to create the zero-size state. The comparison is a reference check, so the marker's static type does not matter. All it needs is the identity of the object. Typing the local as `Object` lets me drop the import of that nested class and keeps the remember logic exactly as it is: same call, same `==` check, same slot order around `composer.q(-1914520728)`.

The same pattern appears in many composables across packages. One of them even reads `Composer.a_2.a` directly instead of going through `Companion.getEmpty()`. I'll change them all together so nothing still names the type, and I'll grep for any remaining references. A test should confirm that the size state is still created once, on the first pass, and then reused across recompositions.